The setup-user base activity cannot be built or subclassed as it stands. It calls interfaces, listener callbacks and component-manager methods whose names are unclear and do not match the Hilt and AndroidX APIs it imports. Its constructor is package-private, and it refers to SetupUserActivity without importing it from the package where that class lives. The setup screen needs to extend this base, get its Hilt injection, and use Hilt's ViewModel factory like the other screens. Without that, onboarding cannot use dependency injection. The base should compile against the real Hilt runtime and be usable from the activity's own package.

Right now SetupUserBaseActivity implements an interface called `ma.b_2` and registers an `e.b_2` listener whose callback is `a(Context)`. It asks the component manager for `b()`, checks `b()` on the holder and releases it with `a()`. It builds its factory through `ja.a_2.a`, exposes its component as `y()`, and casts itself through `ma.d_2.a`. What these names mean is unclear. They don't line up with the types the file already imports, `ActivityComponentManager` and `SavedStateHandleHolder` from Hilt's internal managers, so I map each call to the Hilt API those types actually have.

The mapping follows from how the calls are used. The class is the activity's component holder, so it should implement `GeneratedComponentManager<Object>`. The application check should test against that same interface, and `y()` becomes `generatedComponent()`, which delegates to the manager. Context-available registration is the AndroidX `OnContextAvailableListener` with `onContextAvailable`. The holder comes from `getSavedStateHandleHolder()`, gets extras only when `isInvalid()`, and is released with `clear()` in onDestroy. The factory comes from `DefaultViewModelFactories.getActivityFactory`, and the self-cast uses `UnsafeCasts.unsafeCast` with an explicit `SetupUserActivity` type argument. The target type is still SetupUserActivity, so the compiler probably still inserts a checked cast, and the comment about a ClassCastException should remain accurate. I'd rather use these real names than keep the unclear ones and add small adapter types for them. Adapters would hide the dependency on Hilt and leave two parallel vocabularies in the file. I write the references fully qualified, which keeps the import block small.

The other blocker is visibility. SetupUserActivity lives in `link.mikan.mikanandroid.ui.setup`, and the injector file beside this class is declared in `link.prirovex.mikanandroid.ui.setup`, so this base probably sits in that second package too. A package-private constructor stops a subclass in another package from calling super, so it becomes `protected`. SetupUserActivity also needs an explicit import here. The same work applies elsewhere. The injector interface needs that import, the Kotlin code that refers to the base needs to import it from its package, and LoginBaseActivity gets the same protected constructor and LoginActivity import.

Some behaviour must stay as it is. If the application is not a component manager, no holder is created, and the null check in onDestroy must still skip cleanup. The `injected` flag must still stop a second injection when inject is reached again. `setExtras` must still run only in the invalid case and not on every create. Equating `b()` with `isInvalid()` and `a()` with `clear()` is my inference from the surrounding comments, so I should confirm it against the Hilt version the project uses.

For tests, the first check is that the module compiles with SetupUserActivity extending this base from its own package. A Hilt instrumentation test should launch SetupUserActivity and assert that its injected fields are populated and that ViewModels come from the Hilt factory. Recreating and destroying the activity should leave no stale holder, and should not throw when the application is not a Hilt application.